The schedule screens and other activities call FragmentUtils and ToastUtils through cryptic helpers such as a, c0, v0 and T. Readers cannot tell from a call site whether a fragment is being added, removed or replaced, or what a toast call does. The calls should use descriptive names across the codebase so that reading and maintaining these screens doesn't require looking up what each letter means.

This activity uses three unclear helpers. In onCreate, FragmentUtils.a puts the schedule guide fragment into guide_frag_container when ScheduleGuideFragment.isNeedShowGuide returns true. In onGotIt, FragmentUtils.c0 takes the guide fragment back out before the container is hidden. In initData, ToastUtils.T shows ALERT_QUERY_DATA_FAILED just before the activity finishes when mData is null. I want each call site to say what it does, so I'm switching to add, remove and showShort. I'm not wrapping these in local helpers, because the same pattern runs through DeterrenceScheduleActivity, SoundDetectionScheduleActivity, CommonScheduleActivity, UserActivity (where v0 becomes replace) and FaceGroupModifyActivity. A rename across the utility and its callers keeps everything consistent.

The behaviour has to stay the same. The arguments are passed unchanged. The guard on isNeedShowGuide is untouched, and so is the early finish and return when mData is null. One thing I still need to confirm is that remove tolerates a null fragment, because onGotIt passes scheduleGuideFragment even though it is only assigned when the guide was shown. Compiling the whole project should catch any caller I missed. A quick test should check that the guide appears and is dismissed, and that the toast still shows when mData is missing.